The blood sugar save callback no longer lines up with the code around it. It implements the raw Function2 interface while sibling coroutine bodies declare type arguments. It calls a fragment method and reads an analyzer field that the surrounding code appears to have renamed or hidden. The save flow should build again and behave as before: -1 shows the invalid-value message, and any other id hides the keyboard and hands the id on.

BloodSugarInputCheck is the coroutine body that runs after a save attempt. When the id is -1 it builds the invalid-value message from the minimum and maximum, formatted with String.valueOf. Any other id hides the keyboard for edtBloodValue, then queues an ActivityResultAction through AddBloodSugarFragment2.runWhenReady. The class implements Function2 with no type arguments. The message text comes from bloodSugarAnalyzer2.context. These references are probably what break once the fragment and analyzer APIs are brought in line with the rest of the project.

I want to change only how the class reaches its collaborators, not what it does. That means implementing Function2<Object, Object, Object>, the same form SetValueJob, ReminderAlarmContinuation and ListUpdateCoroutine use. The queued action goes through withBaseActivity, and the context comes from getContext() instead of the field. I am not adding a compatibility alias for runWhenReady, because two names for one hook would drift apart. I also update the comment that names the queuing call so it stays accurate. I still need to check that withBaseActivity on AddBloodSugarFragment2 accepts the same action type and has the same deferral meaning as runWhenReady. The comment relies on the keyboard being hidden before the action is queued, and that order must hold.

Other callers of runWhenReady or the analyzer's context field probably need the same update, so I will search the project for them. A test should check two things. First, -1 sets tvNotValid's text to the formatted message with the minimum first, then the maximum. Second, any other id hides the keyboard and then queues an ActivityResultAction carrying that id.